The @-mention helper class and the frequent-friend item model have been given new method and field names, but the frequent-friends @ component still uses the old ones, so it no longer builds. The component should work with the renamed helpers and the renamed user-id field. Its behaviour must stay exactly the same: the 10-mention limit and its toast, merging friends from the full picker without duplicates, toggling a friend chip on and off, and passing the current selection to the picker. Users should notice no difference in how @-mentions are typed, shown or removed.

This component sits between the text box and the strip of frequent friends. checkAtLimit counts the mentions already in the text and stops at 10 or more. When the call comes from a click, it shows the non_continuous_error toast. The merge path takes the picker's result in friendsInfo and parses the uids from both that string and the current input. It strips the mentions that would repeat, then writes the whole text back through the helper that turns "@name(uid)" into styled mention text. The click handler builds that same "@name(uid)" string for a friend and checks selectedUids. It then either removes the mention and rewrites the text, or inserts a formatted mention at the cursor. Before opening the full picker, it fills a fresh long[14] and selectedNames from the current text.

None of that logic needs to change. What breaks it is that the helper class now exposes countAtMentions, parseAtUids, removeAtMention, createMentionText and parseAtMentionsToArray in place of getAtCount, getAtUids, removeAtUser, formatAtText and parseAtFriends. The friend entry returned by friendsAdapter.getFriend also now holds the id in userId rather than uid. Every call site here has to follow those names, or the file will not compile.

One option is to put thin methods with the old names back on the helper so this class can stay as it is. I'd rather not. That would leave two names for each operation, and the point of the renaming is that the mention helpers read consistently. Other callers are moving to the new names at the same time, so aliases would only linger. I'll change the calls directly and keep the arguments and their order as they are: the context for createMentionText, the id and name output arguments for parseAtMentionsToArray, and the Long uid for removeAtMention.

The edge cases all rest on the renamed helpers keeping their behaviour, so I want to check each one. The atString format built here has to be the one parseAtUids and removeAtMention recognise. If not, toggling a friend off would leave the text unchanged while selectedUids flips to false. parseAtMentionsToArray is still handed a long[14]. Since the limit check allows up to 10 mentions, that should still fit, but the helper's bounds handling is worth a look. The uid read from userId must still be a long, because it keys selectedUids and goes into the mention string. After setText, the cursor is still moved to the end of the plain text. That only works if createMentionText keeps the same visible length as the text it is given, which the current code already assumes.

Beyond this file, I should search the project for any other use of the old helper names or of .uid on the frequent-friend item. Each one has to move too, or the build will stop somewhere else. The adapter's own code that fills or reads that field probably needs the same change. The picker fragment that receives the bundle of ids and names is unaffected, as far as I can tell, because the bundle contents don't change.

Tests should fix the behaviour rather than the names. With ten mentions already in the text, a click should be refused and show the toast, while nine should be allowed. Tapping an unselected friend should insert one styled mention and mark it selected, and tapping it again should remove exactly that mention and unmark it. Merging a picker result that repeats a friend already in the input should leave a single mention for that uid. The id array and name list handed to the picker should match the mentions in the text, in order.